Across the Robolectric test suite, every check that a tap opens the right screen is written out by hand. The test takes the next started intent and compares its component class name to an expected class. This two-line pattern is repeated in many test classes. We want a single, consistent way to state "this screen was started" that still hands back the intent for checking extras. That makes the tests shorter and keeps failure messages uniform.

In the tests today, the pattern is `Intent x = startedNext(); assertEquals(Foo.class.getName(), x.getComponent().getClassName());`. Sometimes it is written inline when the intent isn't needed afterwards. In this test class it appears twice. One is after tapping the zxing button in OrderPayActivity, which should start MipcaActivityCapture. The other is after the next-step button in AccountTransferTwoStepActivity, which should start CreditAccountRechargeActivityThreeStep. In both places the intent is used afterwards: once to feed a result back through receiveResult, and once to read the "orderInfo" extra. So the helper I add to AccountDriver has to take the expected activity class, pull the next started intent, assert the component class name, and return the intent. A void assertion would force callers to fetch the intent separately, and that wouldn't work because startedNext consumes it.

I'll add `assertStarted` next to `startedNext` in AccountDriver and import it statically here. Then I'll replace both pairs of lines. `startedNext` is still called later in this file for the share intent, so its import stays. I apply the same replacement across the other test classes. Where a file no longer calls startedNext at all, I drop that import. Behaviour should be unchanged: the same intent is consumed and the same class name is compared. What the tests pin down therefore stays the same. A null component would fail the same way as before.